Several Robolectric test classes each carry a private copy of the same parcel write-then-read helper, and one test repeats the steps inline without recycling the parcel. I want one shared helper that all of these tests use, so the round-trip logic is written only once and always recycles its parcel.

Right now SavedStateTest has a private generic roundTrip(value: T, creator: Parcelable.Creator<T>) bounded by T : Parcelable. It obtains a Parcel, writes the value, rewinds to position 0, reads it back through the creator, and recycles in a finally block. AnalyticsTest has an identical copy. ParcelableFactoryTest has its own read helper built on ParcelableFactory(code). BankAccountFormTest does the steps inline and never recycles. I am putting one top-level roundTrip in a shared testing package.

Its signature has to loosen. ParcelableFactory reads a type given by a code, so its creator's output type does not match the input value's type. So I am making the value a plain Parcelable and leaving T to the creator alone. That lets ParcelableFactoryTest's read become one line and drop its lambda overload. Each caller then swaps its android.os.Parcel and Parcelable imports for testing.roundTrip, and keeps Parcelable only where it still uses it. The tests already check the results. They must still pass unchanged, and BankAccountFormTest keeps asserting that the account read back equals the original, hashCode included.